The order-type class in com.peltalor.api is still called Order2, a leftover name that says nothing about what it models, and the ticket template panel, trade ticket model, order manager and status utilities all refer to it by that name. The API wants it under a descriptive name that reads as what it is, with every caller updated and no change in behaviour.

In the template panel, Order2 appears in three places besides the import. The template table model constructor reads ticketModel.getOrderType() into an Order2 local. The "order type" template value's apply method does the same, then writes getOrderTypeId() into the template when the type is non-null. The tag-reading branch calls the static Order2.isFixAlgo on the type id, then pulls getAlgoTags(). Since the class itself is being renamed to OrderType, the panel has to follow: the import, the two local declarations and the static call all move to OrderType. The trade ticket model's getOrderType() now returns OrderType, so the panel's locals must match it anyway.

I am keeping this a pure rename rather than touching logic. The existing comment says orderType may be null and that the resulting NullPointerException is caught, leaving only the rows added before the failure. That stays exactly as it is; I'm not reworking null handling here. Beyond this file, the trade ticket model, the order manager and the status utility handler need the same import and type changes. Any other code importing Order2 probably needs a sweep too. There is no behaviour to test; a clean compile, and existing ticket and template tests passing unchanged, is the check.